The open-with preview code still reaches the preview activity's singleton through the Java-style `getInstance()` getter. After the activity's accessors were reworked, those call sites no longer read cleanly from Kotlin and need updating. The delete and trash path must keep behaving exactly as it does now.

In `runDeleteAction` there are two branches. Below Android 11 they both call `Utils.trashDeleteAlert10` and differ only in the message resource (`R.string.moved_to_trash` or `R.string.deleted_message`) and the mode string ("trash" or "delete"). Each branch passes `OpenWithPreviewActivity.getInstance()` as the last argument. The preview activity's singleton is now read as a Kotlin property, `instance`, and the sibling fragments and click listener are moving from `getInstance()` and `getBinding()` to `instance` and `binding`. This file should follow the same pattern.

I keep the change to a one-to-one swap of the accessor in both branches. I do not merge the two calls into one with parameters. That would be tidier, but it mixes a refactor into what should be a rename and makes it harder to confirm that nothing else moved. The `loadingDialog!!` assertion and the argument order stay as they are. If `getInstance()` is still defined on the companion anywhere, the old name would still compile, so I need to search the project for any remaining callers. A test should check that each mode still sends its own message and mode string, and that the current activity instance is passed.